The practice screen and the song, editor, chord and app-startup code join lists and build sets and maps through the project's own collection helpers, which duplicate the Kotlin standard library. Callers should use the standard functions instead, so the private helpers can go, with every joined string staying exactly as it is now.

In `PracticeScreen` the rhythm description is built by appending the chord list to "4박마다 " with `ListUtilsKt.join(chords, " → ", null, null, null, 62)`, then the fixed sentence after it. The trailing integer seems to pick which arguments fall back to defaults, so the call depends on an unclear convention. The helper probably mirrors `joinToString`. I'll call `CollectionsKt.joinToString` and pass every argument explicitly: empty prefix and postfix, limit -1, "..." as truncation, and no transform. That keeps the full list with " → " only between entries. This file also drops the unused `P.T_2` import and reorders its imports.

Other callers need the same care. The song-marker join in `GitarStarApp` passes "\n" as the postfix, and that has to survive. The transform lambdas need a `Function1` cast. `toSet`, `toMap` and `emptySet` move to `CollectionsKt`, `MapsKt` and `SetsKt`. Before removing the `collections` package I still need to search for any remaining users. A test should check the exact description text for several chords, for a single chord (no arrow), and for an empty list.